The Chat section of the app has nowhere to talk to the backend yet. Today the `Apis` Retrofit interface has an empty `// Chat` block, so the new chat screen cannot load a user's conversation list, cannot open a conversation with another person, cannot send text or media messages, and cannot fetch the other side's new messages. Farmers need to be able to message each other from inside the app. The client needs the calls for the backend's chat endpoints so the chat screens can work end to end.

The `Apis` interface already covers tasks, requests and the farm gallery. Under `// Chat` it has only a comment and no calls. The chat fragment I am writing stores sent messages locally with status 0 and marks them 1 once the server has them. It also polls every 5 seconds for the other person's messages. That work needs four Retrofit calls: list a user's chats, start a chat, send a message, and get messages newer than a known one.

Listing chats and starting one both return a `PojoGetChat`, which wraps `success` and a list of chat entries. Each entry carries the other person and the last message. Getting the list is a GET keyed on `user_id`. Starting a chat is a POST with an `ApiStartChat` body, which keeps it in line with the existing JSON-body posts like `ApiAddTask`. Sending is different, because messages can be audio, images or video. A form-encoded field call can't carry a file, so I make it `@Multipart` with a `@PartMap Map<String, RequestBody>`. That lets the fragment add text parts and, when there is one, a file part without a separate method per message type. It returns a single `PojoChatMessage`, so the fragment can read back the server's `_id` and mark the local row as sent. Fetching takes `chatId`, `user_id` and `lastMessageId`, so each poll only pulls new messages, and it returns `List<PojoChatMessage>`.

The imports need `List`, `Map`, okhttp3 `RequestBody`, `Multipart` and `PartMap`. Edge cases are mostly the caller's concern. The first fetch probably has no last id yet, and I should check what the backend expects then. A test against a mock server should confirm the query parameter names, that the multipart parts arrive with their keys, and that a message's `_id` maps to `messageId`.